The UI-thread runnables posted from fragments' layout and loading callbacks have unclear names like i_2, m_2, b_2 and i1_2. That makes call sites such as the sticker layout listener hard to read and review. They should carry descriptive names, consistently across every caller.

In the sticker layout listener, the background work posts a runnable to the UI thread in four places. When width is 0 and the context is still attached, it posts androidx.activity.i_2 with code 20. When height is 0, it posts androidx.appcompat.widget.i1_2 with code 25. After resizing, it posts m_2 with code 20 if owner.bitmap is null and the context exists, and b_2 with code 22 if owner.bitmap is not null. These names say nothing about what runs. The same classes are posted from DripFragment, TextLayoutListener, CustomCropFragment, NeonFragment, RemovalFragment, LayoutSizeListener2 and BannerFallbackListener, so a rename has to touch all of them together.

I'm renaming the classes themselves, not adding wrappers or aliases, so there is only one name to learn. i_2 becomes UiCallbackRunnable, i1_2 becomes EditorStepRunnable, m_2 becomes UiTaskRunnable and b_2 becomes UiStepRunnable. The packages, constructor arguments and integer codes stay exactly as they are, so behaviour shouldn't change. Kotlin import lists need updating too, and the remaining callers in files I haven't opened still need a look. A build would confirm nothing was missed. A test would check that each branch still dispatches the same code on the UI thread.